The journey-results screen's code has collected small bits of clutter that make it harder to read and maintain. Items fetched from the results adapter are cast to a type they already have. One place in the path is cast to the place-list type when the path's elements already expose that accessor. Menu inflation goes through throwaway local variables. A couple of local names are vague or misleading: one holds a colour resource but is called a drawable, and a loop bound has a meaningless name. Tidy this up with no change in behaviour, and drop imports that are no longer needed.

This activity shows the results of a journey search. In several places it goes through the adapter. The list click handler calls `adapter.getItem(position)`, and the share action in the contextual action mode calls `adapter.getItem(checkedItemPositions.keyAt(i) - headerViewsCount)`. Both wrap the result in a cast to `FjResultJourneyData`. Judging by how the rest of the file uses the adapter, for example `adapter.getItemAt(journeyInd).getSections()`, `getItem` probably already returns `FjResultJourneyData`. That would make the casts redundant. I still need to check the adapter's declared return type, because if it returns `Object` or a supertype, dropping the cast won't compile.

The error-message builder is similar. It casts `getPath().get(fjResult.getPathErrorInd())` to `CmnFindJourneysAlg$FjPlaceList` only to call `getIsPlaceOfinterchange()`. If the path is typed as a list of `FjPlaceList`, the cast is noise, and the import that exists only to support it can go too. That also needs checking against the declared type of `getPath()`. The logic around it stays the same. The first index and the last index, `size() - 1`, keep their special start and end labels. Every other index chooses the interchange or via string from the flag and appends the index in parentheses.

Both menu-inflation sites, `onCreateActionMode` and `onCreateOptionsMenu`, put the inflater in a local `MenuInflater inflater` and use it exactly once. Chaining `getMenuInflater().inflate(...)` reads more directly. Once neither site declares the local, the `MenuInflater` import has no remaining use in this file, as far as I can tell, so it goes as well. One thing to keep in mind: the header-building code further down uses a separate `inflater`, a `LayoutInflater` passed to `addText`. That one is a different variable in a different scope and stays as it is.

Two names are worth fixing. In the place-list header, `drawableRid` holds one of `R.color.place_from`, `place_to` or `place_via` and is passed to `getResources().getColor(...)`. The drawable actually used there is `R.drawable.ic_triangle`, so calling the colour variable a drawable misleads the reader. `colorRid` says what it holds. The ternary itself stays the same: index 0 is the from colour, the last index (`i + 1 == placesNames.size()`) is the to colour, and everything in between is via. In the sibling-trips handler the loop bound `c1` becomes `itemsCount`, which matches `adapter.getItemsCount()`.

I considered going further, such as pulling the place-label logic into a helper or collapsing the duplicated error-path indexing. That would mix a behavioural refactor into what should be a pure tidy-up, so I'm leaving it alone. Nothing outside this file needs to change, provided the adapter and path types are what I expect.

There's no new behaviour to test. The real check is that the code compiles cleanly and existing behaviour holds. Tapping a journey in single-pane mode should still open its detail. Sharing several checked journeys should still pass the right items, offset by the header count. The error message should still name start, end, interchange or via places correctly, with the index. A quick manual pass through the action mode and the options menu should confirm that both menus still inflate and get their icon tinting.